Tapping the minus or plus quantity buttons on a subscription item while the list is updating can crash the app. At that moment the row's adapter position is unknown, and the product lookup uses it anyway. Such taps should simply be ignored.

In the subscription items adapter, both onDecreaseKeyPres and onIncreaseKeyPres read getAdapterPosition() and use it straight away in products.get(...) to call setQty. Only after that do they pass the position on to onItemClickListener. While an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws before the listener ever runs. The same gap exists in the other adapters being fixed alongside this one: the filter header, coupon and recent-locations adapters.

I'll return early from each quantity handler when the position is NO_POSITION. That is better than clamping the index or skipping only the listener, because then neither the product's quantity nor the listener sees a stale or invalid index. Dropping the tap is acceptable since the row is about to be rebound anyway.

A test should fire both handlers on a holder whose position is NO_POSITION. It should check that nothing is thrown, no product quantity changes, and onItemClick is not called. A second check should confirm the normal path still works: the quantity is written before the listener is notified.